Two messages in the MMM exception resource bundle come out wrong. The "range not in domain" message (MMM1002) is probably losing its apostrophe when formatted and may fail to fill in the domain name. The "maximum cardinality less than minimum" message shows the code MMM1099 even though its key is MMM1089. Users and support staff rely on both the text and the code, so both need correcting.

The bundle is a ListResourceBundle whose values are patterns with {0} and {1} placeholders, so they are probably run through MessageFormat. In MessageFormat a single apostrophe begins a quoted section. In "now it's inside {0}" everything after the apostrophe is then treated as literal text, so the apostrophe disappears and {0} is probably printed as-is instead of being replaced with the domain. The fix is to double the apostrophe ("it''s"), which MessageFormat prints as one quote while {0} is still substituted. I could rephrase to "it is" to avoid the quote entirely, but doubling keeps the wording unchanged and matches how MessageFormat expects quotes to be written. The other issue is a simple mistake: the value for MaxCardinalityCannotLessThanMinMaxCardinalityMMM1089 starts with "MMM1099", while its key and the neighbouring MMM1088 and MMM1090 entries show it should be MMM1089.

Since this pattern is easy to get wrong, I should scan the other entries for unescaped apostrophes. Any callers that format these strings in some way other than MessageFormat still need a look, because with them "''" would show as two quotes. A test should format MMM1002 with a sample argument and check that the output contains "it's inside" followed by that argument. It should also check that the MMM1089 message starts with "MMM1089:".